When the retry timer panel's view state is cleared (set to null), the message text keeps showing whatever the last state said, while the retry button correctly hides. The panel should blank its message when there is no state, so stale text never lingers.

Right now the binding's executeBindings only calls TextViewBindingAdapter.setText on `message` when `timerViewState` is non-null. If the state is later set to null, the call is skipped entirely and the TextView keeps the previous message. The retry button line right below already handles the null case: it evaluates `timerViewState != null && !timerViewState.isCountdownActive()` and falls back to GONE. So the two views disagree about what "no state" means.

I'll make the message follow the same pattern: always call setText, passing `timerViewState.getMessage()` when the state exists and null otherwise, which clears the view. That is simpler than adding an else branch that clears separately, and it matches the button's style. The click-listener block under the 0x4 dirty flag stays as it is. A test should bind a state with a message, then bind null, and assert the message text is empty and the retry button is GONE.